Several path helpers in T19Activity, among them getCameraFolder, getDcimPath, getPhotoDir, getGalleryPath, getCameraRoot and getImageDir, store the result of substring(16) in a local variable named name and then return that variable right away. The temporary adds noise and invites a "local variable is redundant" inspection warning. We want these methods to return the computed value directly, in line with the same cleanup in other classes, with no change to the string they return.

Each of these helpers takes the literal "1325126367/DCIM/Camera" (one uses text, which may come from elsewhere) and calls substring(16). The comment above the first one explains that index 16 lands just past the second '/', so the result is "Camera". The value is assigned to name and then returned, so name does no work. The simplest cleanup is to return text.substring(16) directly. I could also pull the repeated literal and index into a shared constant or a single helper, since the same body appears in at least six methods. I'm holding off on that because it would change the structure rather than only remove the temporary, and the similar edits across the other classes keep each method separate. Removing the temporary keeps this change narrow and easy to review.

Behaviour stays exactly the same. substring still runs on the same receiver with the same index. The comment's warning about StringIndexOutOfBoundsException for literals shorter than 16 characters still applies and needs no edit. The first method's signature sits above the hunk, so I'll only check that its body fits the same pattern. The other classes with matching helpers get the same treatment. A test only needs to confirm that each of these getters still returns "Camera", which guards against an accidental change to the index or the literal during the cleanup.